If the welcome screen is closed or destroyed during its one-second wait, the delayed navigation still fires afterwards. It then opens the login or main screen and calls finish on an activity that is already gone. Leaving the welcome screen early should cancel that pending navigation, so no stray screen appears and the dead activity is not touched.

Right now toLogin posts an anonymous lambda to MyHandler's main handler with a 1000 ms delay. That lambda branches on toMain: it either calls LoginCheckUtils.gotoLoginInWithoutFlags or takes the main-screen path, and then calls finish(). Nothing ever cancels it. If the user backs out, or the system destroys WelcomeActivity inside that second, the runnable still runs against a destroyed activity and launches a screen nobody expects. It also keeps a reference to the activity until it runs.

To cancel it I need a handle, so I'll store the runnable in a field. In onDestroy I'll call removeCallbacks on the same main handler. One option is removeCallbacksAndMessages(null), but the handler is probably shared app-wide, so that could wipe other callers' work. Removing only our runnable is the narrower fix. If toLogin was never called the field is null; I believe removeCallbacks with a null runnable is simply a no-op, but that is worth confirming. If toLogin runs more than once, only the latest runnable is tracked. A test should destroy the activity before the delay ends and check that no login or main screen starts.